The U2F authorization manager and its neighbouring classes import many types under made-up aliases. In the manager alone, U2fAuthenticationFinishRequest is imported twice, as U2fFailureRequest and as U2fResultRequest. KeyStoreController appears as U2fStorage, and AppSignatureHasher as U2fUtils. A reader cannot tell that two "different" request types are the same class, or find where a type is used by searching its real name. I want every type referred to by its real name, with no alias imports, across these U2F, registration and login classes. Behaviour must not change.

In U2fAuthorizationManager the import block gives several types names that differ from their declarations. U2fAuthenticationFinishRequest is aliased twice. The failure path in the event handling builds a U2fFailureRequest with uuid, errorCode and errorMessage, and the signed-response failure path builds a U2fResultRequest with only errorCode and errorMessage. Both are the same class. U2fRegistrationFinishRequest is called U2fRegistrationData in completeRegistration and cancelRegistration. AuthenticationResponse and AuthenticationRequest from the common u2f package are called U2fAuthenticationData and U2fAuthenticationRequest. The constructor takes a U2fStorage and a U2fUtils, which are really KeyStoreController and AppSignatureHasher.

No single alias here breaks anything. Together they make the code misleading. The two names for one finish-request class suggest the project has separate failure and result payloads. The storage and utils names hide what the objects are. The same habit shows up elsewhere. AccountEventService's postEventResult takes a U2fResultRequest. LoginRequestViewModel injects a SignatureStorage and an AuthService. U2fRegisterObserver uses aliases for the registration request, the response and the finish body. RegistrationService renames the device registration request and response. Every one of these types reads more clearly under its real name.

I could keep a few aliases that look like they add context, such as the U2f prefix on the common AuthenticationRequest. But the common classes already sit in a u2f package, and a partial cleanup would keep the confusion about which names are real. Dropping every alias gives one rule. I am keeping local variable and property names as they are: u2fFailureRequest, storage, u2fUtils and cryptoUtil stay unchanged, so this remains a pure type-name change. It does not grow into a rename of members that other classes may reach through the manager's public vars.

The main risk is a simple-name clash once the aliases are gone. Before I remove each alias, I need to check that no other import or same-package class in each file shares the real name. AuthenticationRequest, AuthenticationResponse, RegistrationRequest, RegistrationResponse and Identity are generic enough to collide. The manager also uses U2fAuthenticationRequestResponse, which is a distinct name, so it is fine. Where a clash does exist, the compiler will report it. I would then qualify that one use instead of bringing an alias back. Since the aliased and real names point to the same classes, overload resolution, Gson serialization, Retrofit signatures and the Hilt constructor bindings all see identical types.

The change touches the import blocks and type positions in the manager's constructor and in authenticate, submitSignedResponse, completeRegistration and cancelRegistration. It also covers the two places that construct U2fAuthenticationFinishRequest, and the matching spots in AccountEventService, RegistrationService, LoginRequestViewModel and U2fRegisterObserver. Other files probably use the same alias pattern and still need a search for "import ... as" across the module. Comments that describe behaviour stay as they are, for example the ones on empty-string fallbacks and on the separate Gson instance.

No runtime behaviour should change, so the tests are mostly about equivalence. The module must compile, and the Hilt graph must still resolve LoginRequestViewModel and U2fAuthorizationManager. Existing unit tests on authentication failure and registration completion should pass without changes. One worthwhile assertion is that the payload posted by postEventResult on failure still carries the same errorCode and errorMessage. Its choice between eventResult and eventResultError, based on whether errorCode is null or empty, should also be pinned. That shows the two former aliases really were one type handled the same way.